On the agent spread/deposit screen, a failed activity request or a response missing entries leaves the screen silently blank. No QR-code data loads, and there is no message or log. Users need to be told to reload, and developers need a log of the cause.

Right now the success handler in SpreadInstanceThreeFragment copies message[0] into the TWO_* fields and message[1] into the THREE_* fields of AgentActivityModel, and then requests the QR-code data. If message is null or has fewer than two entries, the `!!` or the index throws. The empty catch swallows that, so nothing further happens. The error callback of the outer subscription is also empty. Either way the user sees a page that never fills in, and nothing is recorded. The inner QR request already logs its own error with Logger.e, so I'll follow that pattern.

In both the catch block and the outer error lambda, I'll log the message with Logger.e and call showToast with the same "部分参数为空,请重新加载..." text, asking the user to reload. I'll also update the comment so it says the catch reports the error instead of swallowing it. A test should feed a null or one-entry message list and a failing request, and check that each one produces the toast and no QR request.